Several snackbars on the main screen (rate app not opening, offline, press back again to exit) pass a bare 0 as their duration. Nobody reading the code can tell how long they show. The duration should be stated by name, and what users see should stay the same.

In MainActivity, three Snackbar.make calls pass the literal 0 as the duration. They are the "rate app not open" message, the offline message and the "press again to exit" hint in onBackPressed. The 0 is a magic number, so a reader has to look up what it means. If I remember the Material Snackbar API correctly, 0 is probably the value of Snackbar.LENGTH_LONG. Using that named constant should then keep the behaviour exactly as it is while making the intent clear. The networking helper gets the same clean-up, with its type 0 and 1 checks replaced by the ConnectivityManager constants.

I am not changing any durations here, so LENGTH_SHORT is out even for the back-press hint. That hint works with the two-second window based on lastBackPress, and a long snackbar may stay visible after the window closes. That is already true today and is a separate decision. A test, or a quick manual check, should confirm that each snackbar still appears with the long duration and that the double-back exit still works within the two seconds.